Touch play on the board has gaps. Dragging a fruit up past the top of the grid does not fire the squasher cleanly on the top row. A touch just past the right edge does not count as the last column. The sound and vibrate menu items ignore taps. Touch-driven moves can also change the grid while the game loop is using it. Touch input should behave the way the keys do, and the tests should cover these cases.

In the drag handler, a move up within the start column sets cursorCol and cursorRow from cellAt and then calls dropInColumn. When the finger goes above the grid, cell.row is probably negative, so cursorRow ends up outside the board. I'll clamp it to 0 so the squasher fires on the top row. The simpler alternative is to ignore drags that leave the grid, but that would throw away a gesture the player clearly meant. A point past the right edge with x > boardX gets the same treatment: it maps to gridCols - 1 rather than col -1. In the menu, sound and vibrate set cursorIndex and reuse keyPressed(53), so the toggle logic stays in one place.

Touch callbacks probably run on a different thread from the game loop. So clearMatches, findMatches, the row rotations, settleAndSpawn and dropInColumn become synchronized, so they don't interleave on cells and matched. Because of that, the test should not assert the score straight after the drag. It should wait until it reaches score + 18. A new test case drags from row 1 up to y 5 and expects cursorRow 0. Another checks that once the game is over, with gameState no longer 3, a drag up a column leaves the score unchanged.